The blocks provider declares its block-image listener map and its bitmap memory cache with the old support-library types under short, unreadable names (`j` and `f` from `android.support.v4.h`). This makes the code hard to read and ties it to the pre-AndroidX support library. The project is moving to AndroidX. The provider should use the AndroidX collection types instead. Listener tracking and the 4 MB cache, which counts sizes in KB, should behave exactly as they do now.

The provider keeps two collections. `mBlockImageListeners` maps block ids to weak references to `BlockImageReadyCallback`, and it is typed as `j`. `mMemoryCache` is an LRU cache of `Bitmap`s keyed by `Integer`, typed as `f`. It is built with a capacity of 4 * 1024 and has a `sizeOf` override that reports sizes in KB. `addBitmapToMemoryCache` stores a bitmap only when `getBitmapFromMemCache(key)` returns null, so the first bitmap stored for a key is kept. Both types come from `android.support.v4.h`, and their one-letter names hide what they are. From how they are used, they are the support library's simple array map and LRU cache.

The fix is to swap them one for one to `androidx.collection.SimpleArrayMap` and `androidx.collection.LruCache`. I will change the imports, the two field declarations and the two constructions in the constructor. I don't want to fall back to `java.util` or `android.util.LruCache`. The AndroidX classes are the direct successors, so the `sizeOf` override and the get/put calls should carry over unchanged. They also match what the related provider and `SendFileService` are being moved to, so the project stays consistent.

The cache limit, the KB-based `sizeOf` and the keep-first put behaviour stay as they are. I still need to check that the build actually depends on the AndroidX collection artifact, and that no remaining code elsewhere refers to the old names. A test should cover three things. A 256x256 ARGB_8888 bitmap counts as 256 against the 4096 limit. A second put for an existing key does not replace the first bitmap. Registered listeners can still be looked up by block id.